The EXIF rotation helper in BitmapUtils works, but it is hard to follow: the try block wraps the whole orientation switch, with early returns mixed into the cases, so it is unclear which part can fail on reading the file. I want it restructured so that reading the file and turning the orientation into degrees are clearly separate, with no change in behaviour. The doc comments in this file should also be made shorter and plainer.

Right now checkExifInfo returns null for a null bitmap. It then opens an ExifInterface on the path inside a try, and switches on TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. The three rotate cases set degrees to 90, 180 or 270. The default case returns the bitmap unchanged from inside the switch, and an IOException also returns it unchanged. Only after all that is a Matrix built to do the rotation. It works, but the IOException handler covers far more than the one call that can throw it.

I will keep only the ExifInterface read inside the try, storing the raw orientation, and return the bitmap when reading fails. After that, a short conditional expression maps the three rotate values to their degrees and everything else to 0. A 0 result returns the bitmap as is. A switch outside the try would also work, but it would need its own early return or a sentinel, and the ternary is shorter. Edge cases must behave exactly as before. A null bitmap gives null. A missing or unreadable file gives the same bitmap back. Flip, transpose and undefined orientations leave it untouched. The Matrix path that follows is not touched. I am also trimming the doc comments on decodeSampledBitmapFromFile and checkExifInfo.

Tests should pin down this behaviour, probably under Robolectric with native graphics. A file tagged ROTATE_90 should come back with width and height swapped. A file with no orientation tag, and a path that does not exist, should each return the very same bitmap instance. A null bitmap should give null.